The ordinary (non-special) invoice screen no longer fits the rest of the invoice feature. The activity still implements an older action-handler interface and writes straight to view-model properties. It also prefills the invoice title and tax number from account-service getters, while the email field reads from saved preferences. On top of that, the province/city/area picker is built through calls whose names are unclear. The screen should compile against the current view model and binding. Saved title, tax number and email should all prefill from the same stored preferences the special-invoice screen uses. The address picker should behave as before.

Right now `InvoiceNormalActivity` implements `InvoiceNormalActionHandler`. Its after-text-changed listeners assign `viewModel.invoiceTitle`, `email`, `taxNumber`, `receiverName`, `phone` and `address` directly. The title and identify fields are prefilled from `accountService.getInvoiceTitle()` and `getTaxNumber()`, but the email field comes from `PreferenceHelper.getString(this, "invoice_email", "")`. The address picker is built with `e0.a_2(...)` and chained `.I`, `.n`, `.C`, `.k`, `.b`. It is hard to tell from those names what each call configures.

The binding's click callbacks now dispatch to the handler's `hideLoading()` and a new `onSubmitFailed()` for `textView10`. The handler the binding holds is probably typed as the screen's view interface rather than the old action handler, so the activity has to implement `InvoiceNormalView` for the binding to accept it. The view model probably exposes setter methods now instead of writable properties. That is why each listener should call `setInvoiceTitle`, `setEmail`, `setTaxNumber`, `setReceiverName`, `setPhone` and `setAddress`. I still need to check that the view model really declares those setters and that `InvoiceNormalView` lists every callback the binding invokes.

For prefilling I am reading from preferences with the keys `invoice_c_t` and `invoice_t_n`. The special-invoice activity is moving to exactly those keys for the same fields, and email already comes from `PreferenceHelper`. I could keep the account-service getters, but the sibling screen is dropping them, and the two screens would then disagree about where a saved title lives. Whatever code writes these keys after a successful submission still needs a look to confirm it uses the same names.

For the picker I am switching to `OptionsPickerBuilder` with `setTitleText("地址选择")`, `setTitleColor(Color.BLACK)`, `setSubmitColor(...)`, `setContentTextSize(18)` and `build()`. This matches the calls the special-invoice screen switches to. The selection lambda, `setPicker(provinces, cityNames, areaNames)` and `show()` stay as they are.

The ordering matters. The listeners are attached before `setText`, so the prefilled values flow into the view model and into the local `invoiceTitle`, `taxNumber` and `email` fields. I must keep that order. With the `""` defaults an empty value is fed through as well, which is fine for a fresh user.

A test should check three things. Stored values under `invoice_c_t`, `invoice_t_n` and `invoice_email` should appear in the inputs and reach the view model's setters. Typing in each input should update the matching view-model value. Choosing picker options should set `province`, `city` and `area` from the selected indices.